The gallery adapter in SpawnCarSpecial reads its item background from the HelloGallery styled attributes by a bare index 0, whose meaning depends on where the attribute happens to sit in the styleable. It should look up the gallery item background attribute by name, so the lookup stays correct if the styleable's contents change.

ImageAdapter's constructor obtains a TypedArray from R.styleable.HelloGallery, calls getResourceId(0, 0) to get mGalleryItemBackground, and then recycles the array. The Javadoc has to explain that index 0 means the first attribute of the styleable. That works only while galleryItemBackground is the first entry. If another attribute is added ahead of it, the adapter quietly reads the wrong resource, or gets 0 and shows no background. The generated constant R.styleable.HelloGallery_android_galleryItemBackground names the slot directly, so I use it as the index and reword the Javadoc to talk about the attribute instead of "index 0". I keep the 0 default and the warning about recycle(). Hard-coding a different index would just move the same fragility somewhere else.

The same cleanup applies to GTA3TrainerActivity. It indexes TouchImageView.m with raw 0, 2, 4 and 5, and those can become Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, which needs an import of android.graphics.Matrix. The constant name HelloGallery_android_galleryItemBackground assumes the styleable declares android:galleryItemBackground, so I still need to check the attrs XML. A test should confirm that the adapter still gets a non-zero background resource when the theme provides one.